The view holders and activities look up views by resource name or id and then cast each result to TextView, Button, ImageView, EditText, ListView or WebView. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In ChannelItemHolder.createView I inflate lp_channel_zhi_fu_item and fill amountText and exchangeButton through ResourceUtils.findViewByName, casting the results to TextView and Button. The same cast pattern shows up in GridItemHolder, UserItemHolder, LPZhiFuItemActivity, LPUserSelectorPop and MainActivity. That last one calls the platform findViewById directly. findViewByName probably infers its return type from the assignment target, since the casts are being dropped everywhere at once. I still need to check its signature, because if it returns plain View, dropping the casts will not compile. The MainActivity and LPUserSelectorPop calls also rely on a generic findViewById, which depends on the compile SDK, so that needs a look too.

I remove the casts instead of suppressing the warning, since they carry no information. Runtime behaviour should stay the same. A view of the wrong type would still fail with a ClassCastException, just from the generic assignment instead of an explicit cast. A build check, plus inflating this item and confirming that both fields are set to the right widget types, pins that down.